The upload progress callbacks in OOSManager use misleading parameter names. Every OSSProgressCallback override, and the abstract onProgress on the upload callback class, names its two counts totalSize and total. Yet the first value is the number of bytes uploaded so far, and only the second is the full size. Anyone writing a callback gets no clue which is which from the signature, so it is easy to compute percentages backwards. The names should say plainly that the first argument is the current uploaded amount and the second is the total. Runtime behaviour stays the same.

Right now each upload path in OOSManager attaches an anonymous OSSProgressCallback to its PutObjectRequest. That covers the typed file upload, the second file upload, the buffer upload keyed by date, and the video upload. Each one overrides onProgress with parameters named totalSize and total and passes them straight to ossUpCallback.onProgress. The abstract onProgress in the callback class uses the same pair of names. A comment in the first override already says that the first count is the bytes uploaded so far and the second is the full size, and that both are forwarded unchanged. So the behaviour is correct, but the names contradict it. A parameter called totalSize that actually holds the current progress is exactly what leads a subclass to divide the wrong way.

The fix is a rename only. I'll use currentSize and totalSize in all four overrides and in the abstract method, so every layer uses the same vocabulary. I'm not reordering the arguments. Swapping them would change the meaning for every existing implementer, which is a behavioural change this task doesn't ask for. The forwarding order stays exactly as it is. The comment in the first override still holds after the rename and now matches the names.

Java parameter names aren't part of a method's signature for overriding or calling. Subclasses of the callback class don't have to change and will still compile. Still, I should probably look at the implementers elsewhere in the project and align their parameter names. Any that already misread the first argument as the total deserve a closer look, because this rename makes that mistake visible but doesn't fix it. In the same spirit, UserManager.sendLoginORCode gets a clearer parameter name, qrCode instead of order, for the value that goes into qrcode_str. That is also a rename with no behaviour change.

There's nothing new to test for behaviour, since only identifiers change. A useful test would still be a fake or stubbed upload that fires the progress callback with a known current value and total. It should check that ossUpCallback.onProgress receives them in the same order as currentSize and totalSize. That locks down the argument order that the new names now document.